Unmarshalling a MovilizerMoveletAck silently accepts a malformed moveletIdGlobal. Text that is not a number, such as "abc" or "12a", comes out as an id of 0 and raises no error. Since 0 can pass for a real id, bad input goes unnoticed downstream. A non-numeric moveletIdGlobal should make the unmarshal fail, with the same behaviour in every version of the class.

Right now the unmarshal code trims the required moveletIdGlobal attribute and hands it to commons-lang3 NumberUtils.toLong. That method returns 0 instead of throwing whenever it cannot parse the text, so "abc" is quietly stored as moveletIdGlobal 0. The same line appears in each versioned MovilizerMoveletAck, so the fix has to go into all of them. Otherwise one version rejects the input and another accepts it. I'll use JiBX's own Utility.parseLong, which throws a JiBXException on non-numeric text. That matches the checked exception the unmarshal path already deals with. I'm not adding a hand-written try/catch around Long.parseLong, because the runtime helper already reports failures the way JiBX expects.

In this file, moveletVersion still goes through XMLParserUtils.toLong with its null guard. I'm leaving it alone because it is optional and can stay null. Once the change is in, NumberUtils is no longer used anywhere in these classes, so its import goes. I still need to check whether anything else pulls in commons-lang3. A test should check that "abc" and "12a" throw JiBXException, that a valid number padded with whitespace parses correctly, and that a real "0" still reads as 0.